The image-load callbacks currently extend a project-local target base class and take the project's own transition type. We want them to sit directly on Glide's stock target and transition types. This removes the separate wrapper layer, which exists in several slightly different copies across packages.

AllImagesCallback extends AbstractImageTarget<File> from the image package. Its onResourceReady takes an ImageTransition<? super File> from the transition package. The callback sets the downloaded file on the entity's StudentRalroDex, bumps loader.loadedCount, and emits once the count reaches the list size. The sibling callbacks import the same-named base from callback, target and imageload, so the wrapper is duplicated and inconsistent. The plan is to extend Glide's SimpleTarget<File> and take Glide's Transition<? super File>. I'm not introducing a new shared base: SimpleTarget already supplies the no-op lifecycle methods the callbacks rely on.

The body stays as it is, so the counting and emit behaviour are unchanged. The same swap has to reach every other subclass and anonymous instance. That covers the Kotlin TypicalAnswerImageTarget, whose signature becomes Transition<in File>?, and the ImageLoader entry points, which probably need to accept a Glide target. A test should pin down that the emitter fires only when loadedCount reaches size, for example on the third of three loads.